The fetch callbacks in app.fetch implement single-letter interfaces and log through calls like a_2.a. These names are unclear, so the code is hard to read and maintain. They should use the standard RxJava callback types and ordinary Android logging. The logged messages and the view behaviour must not change.

TopListCompleteAction implements an interface named a_2 from d.a.a0, and its run() method logs through g.a.a_2.a with HomePresenter.TAG and "fetchTopList onCompleted()". It then casts the attached view to HomeFragment when the view is non-null. The code itself says nothing about what a_2 is. The method shape and the way the sibling consumers use f_2.a(Object) probably make these RxJava's Action and Consumer. The logging call is most likely a debug-level tagged log. I'll implement io.reactivex.functions.Action and log with Timber.tag(HomePresenter.TAG).d(...), keeping the same message. I'll leave the null check and the HomeFragment cast as they are.

I'm doing the sibling classes the same way so the package is consistent. The Consumers switch to Consumer<Object> with accept(). The error consumer uses Timber's e(). TopListNextConsumer's position helper becomes plain arithmetic, and I need to confirm it matches the old helper exactly. Wherever these objects are passed to subscribe should still type-check, but that needs a look. A test should check that run() with no view attached does nothing beyond logging, and that the message and tag are unchanged.